DialogWindow no longer builds against the reworked shared APIs. It still notifies its listener through the old DialogListener callback name and reads frame and divider colours from the old GameState colour table. Pages such as ChargePage now implement the renamed result callback and the unified colour table. Dialogs need to compile, draw correctly and report which button was pressed.

When a button is hit, DialogWindow closes itself and then calls listener.onButtonClicked(i, callbackData), returning i + 1. The DialogListener callback has been renamed together with its implementers: ChargePage now defines onDialogResult(int, PropertyBag). So the old call no longer matches the interface and the dialog cannot tell the page which choice was made. I keep the order of close first, then the callback, because the comment says listener and callbackData survive close(). Only the method name changes.

In paint, the frame box uses GameState.uiColors[1] and the title underline uses uiColors[13]. Elsewhere the colour table is now GameState.colors (PageWindow moved off palette to it), so I switch to colors and keep the same indices. A test should open a two-button dialog, hit the second button, and check that the listener receives index 1 with the original callbackData and the click returns 2. It is probably worth searching the rest of the project for any leftover uiColors references.